The monitor warning list misbehaves in several ways. Jam entries from the live traffic feed always show the "slow-moving" level, whatever their real status. Entries with no path name lose their road name. If the traffic request fails with anything other than a 404, the spinner never stops and the list stays empty. The page total keeps growing on every scroll and refresh. Closing the filter dialog without a selection can crash. The traffic request also keeps running after the screen closes. All of this should be fixed so the list is accurate and stable.

The worst bug is in the traffic status callback. The switch on getExtraEventStatus has no break after "畅通", "缓行" or "拥堵", so each case falls through to the later ones. Even that outcome is lost, because setWarningLevelCode("TL01") runs unconditionally right after the switch. Every jam entry therefore ends up as TL01. I will give each case its own break and move TL01 into a default branch, so unknown statuses keep today's level and known ones get their real level. This is better than only deleting the trailing assignment. Without a default, an unexpected status would leave the level unset, and the UI probably expects some value.

The road name has the same overwrite problem. The earlier if/else sets setExpWayName from getRoadName when getPathName is empty. A few lines later an unconditional setExpWayName(getPathName()) replaces it with the empty path name. I will make that later assignment use the same fallback: the path name if it is present, otherwise the road name. I keep the line instead of deleting it because it is probably there so the path name applies in the non-empty branch too.

The error handler only acts on messages that contain "404". In that case it publishes data1, turns off isLoading and updates viewState. Any other failure, such as a timeout, a parse error or a null message, is only logged, so the loading state stays on and the history and warning data already in hand are never shown. I will drop the condition and always fall back to data1. A traffic-feed failure should simply mean no jam entries, not a stuck screen. I am also wrapping the whole subscription in addSubscribe, as the other requests already do, so it is tied to the ViewModel's lifetime and its callbacks do not fire after the screen is gone.

Next is jamCount. The history loader adds dataJson.getIntValue("pages") on every call and nothing ever resets it. According to the existing comment, jamCount feeds pageTotal in getAllWarning, so the total inflates with each load-more and each refresh. I will reset jamCount to 0 in the page == 1 branch, where the list is already cleared, and only add the history page count when page == 1. That way it is counted once per refresh, not once per page.

The screen dialog callback switches on screenType and dereferences screenEntity or sectionAdapterModel without checking them. Whether the dialog can return null still needs a check against its implementation. A guard that breaks out of the case is cheap, and it leaves the current filter value alone, which is the right behaviour when nothing was chosen.

For tests, I want to pin these down. Each of the four status strings maps to TL00, TL01, TL02 and TL03, and an unknown string maps to TL01. An entry with an empty path name keeps its road name as expWayName. A non-404 error from getTrafficStatus sets isLoading to false and publishes data1. jamCount, and so pageTotal, stays the same after loading page 2 and after a second page-1 refresh. A null selection for each screen type does not throw and does not change the current filter value.